The message to-do list response parses its JSON through opaque single-letter calls on the Gson element and array types (i(), n(), a(), m()). That makes the parsing hard to read and review. It should use the standard, named Gson accessors with the same parsing behavior.

Right now MessageTodoListResponse.parseJson checks that the element is non-null and passes i(), which is the array test. It takes the array via n() and the length via a(). It reads each entry with a(i).m() as an object and maps it through JsonParser.fromJsonElement into MessageTodo, appending to todos. The names are unclear, and sibling responses such as MessageNotifyListResponse, FindChildrenResponse and the related-parent and related-child responses are being moved to isJsonArray, getAsJsonArray, size, get and getAsJsonObject at the same time. I'm aligning this file with them rather than keeping the old calls. The old calls would only read consistently if they were wrapped in local helpers, and that would add code for no gain.

The behavior has to stay identical. A null or non-array element still adds nothing. Entries are still appended, and a non-object entry still fails at getAsJsonObject. The JsonElement, JsonArray and JsonObject imports here probably already resolve to the named Gson types, but I should check them. A test should feed an array of to-do objects and assert that the count and fields match. It should also assert that a JSON object or null leaves todos empty.